When the watch loses a packet during a music file transfer from the phone, the song does not arrive intact. Today nothing makes the phone resend from that point. The lost data should be sent again from the lost packet onward, so the watch ends up with the complete, byte-identical file.

The transfer today streams packets to the watch and probably assumes each one lands. When the watch drops a packet, the phone keeps going or stalls, and the file saved under D:/music never matches the original. The watch side presumably signals which offset it still needs. The phone's sender has to honour that and resume from the lost packet, not from the start of the file. Restarting the whole file would also work, but it wastes time on large songs and breaks the idea of progress that the other transfer tests rely on.

The test double JxMusicFilesWatch needs a way to drop a chosen packet, here the first one (index 0). That is the hardest edge case, because the resend then starts at offset zero. The test sends a 3000-byte song through pickAndSend. It waits until the file appears and then asserts the stored bytes equal the original exactly. This pins down that no bytes go missing or get duplicated around the resend.